The Robolectric download tests each carry their own copy of the poll-the-main-looper-until-done loop. The copies are beginning to drift: some assert at the end and some don't. The tests should share one waiting routine so they stay consistent and are easier to maintain.

In DocumentTypesTest, the test starts downloads of the "manifest" and "single" documents. It then runs an inline loop of up to 300 rounds. Each round idles the main looper for 10 ms via ShadowLooper and sleeps 10 ms, stopping once both documents report state 5. GarbageCollectorTest has its own private waitFor with the same loop plus a final assertTrue. DocumentStatesTest has an identical private waitFor. That makes three copies of the same polling logic. I'm making DocumentStatesTest.waitFor package-visible and documenting it as the single helper, and pointing the other tests at it. I'm not adding a new utility class, because the existing helper already does the job.

In DocumentTypesTest, the loop becomes a call to waitFor with the condition that both states equal 5. The ShadowLooper and TimeUnit imports go. The explicit assertEquals checks stay, though on a timeout the helper's own assertion now fails before they run. The 300-round bound and the timing are unchanged. Callers need to pass conditions that capture effectively final locals, which the documents already are.